Pasting or autofilling a time such as "08:30" into the time field of the maintenance details screen keeps only the last character, and only when that character is 0–2. The same happens on several other time-entry screens. Bulk input should be validated like typed input instead of being truncated.

The time filter on comTime has a special path for a source longer than one character while doneOnce is false. That path keeps only the last character, and only if it falls between '0' and '2'. Until doneOnce is set, the first paste or restored value is mangled. From the old comment, the flag is meant to make this happen once per activity instance. I want bulk text to reach the per-position checks every time.

The smallest fix is to set doneOnce = true in onCreate right before comTime.setFilters. The special branch can then never run. I could delete the branch outright. Setting the flag keeps the change uniform across the sibling screens (FuelRequisitionDetails, MaintenanceCreate, DailyLogCreate and others), which share the same pattern. The comment must be rewritten to say the branch is inert. I should check whether anything else resets doneOnce, and whether startTime in DailyLogCreate still gets its filter later. A test should paste "08:30" into an empty field and confirm it goes through the per-position checks instead of becoming "0".